The zip counting tool crashes with an unhelpful exception when run without either the single-directory or the top-directory option. It also leaves every zip archive it scans open until the program exits. Missing options should produce a clear error and the usage text. Archives should be released as soon as they are counted, so large directory trees don't exhaust file handles.

Right now the argument check after parsing catches only the case where both -s and -t are given. If neither is given, directoryName stays null, and the first new File(null) throws. The user gets a stack trace instead of guidance. I'll add a second check right after the conflict check, for when neither usingSingleDirectory nor usingTopDirectory is set. It calls error with the usage text and exits with -1, the same way the existing branch does. This fails fast before any file work and keeps the exit behaviour consistent. The stale comment describing the null path gets rewritten to say exactly one option is required.

In the directory loop, each ZipFile is opened only to count its entries and is never closed, so handles pile up across a whole tree. I'll close zipFile once its count has been added to totalForDirectoryCount, swallowing any exception so one bad close doesn't abort the run. A try-with-resources restructure would be tidier, but the open sits inside its own try/catch that treats failure as "not a zip", so a local close is the smaller change. A test should check that running with no -s/-t exits with the usage error, and that many archives can be scanned without hitting handle limits.